In the job list, a company whose logo field is a JSON node with no "url" entry sometimes shows another company's logo. The row keeps whatever image was left on the recycled view. Such rows should show the default company image, so users never see a wrong logo next to a job.

In JobBinder3, the company logo may arrive as a LinkedTreeMap or as a plain value. For the map form, the code loads only when the map contains "url". Otherwise it does nothing. Because list items are recycled, binding.ivCompany still holds the last image Glide put there. A pending request from the earlier binding may also still finish and write into the view. The plain-value branch always calls Glide with a placeholder, so it is not affected.

I'm adding an else branch for the map case without "url". It first clears any Glide request on binding.ivCompany, so a late load can't overwrite the result. Then it sets R.drawable.avatat_default_company directly, the same drawable used as the placeholder elsewhere. Loading a null model would probably also show the placeholder, but clear-then-set states the intent more plainly. The comment describing the old behaviour has to be updated. A test should bind a row with a url, then rebind the same view with a url-less map, and check that the default image is shown.